When the phone rotates on the decorate-trade (extra photo payments) screen, the payments list breaks. The restored fragment loses its order id and state, and the activity then adds a second fragment on top of it. After a rotation the screen should show exactly one list, loaded for the right order, just as it was before the turn.

Right now OrderDecorateTradeFragment gets orderId and orderState as constructor arguments. When the system recreates the activity, the FragmentManager brings the fragment back through its no-argument constructor. That path either fails or leaves a fragment with no order. The activity's receive callback also runs again and calls add() on the container. The result is a stale restored fragment plus a new one, so there are two fragments and probably two lists. I want the fragment to be constructible without arguments and to get its data through the same DataIntent channel the activity already uses. So I make it a DataIntent.Listener with mutable orderId and orderState. In onDataReceived I cast the payload to OrderDecorateTradeActivity.Parcel, returning on null, and copy id and state. The activity then posts the parcel to the new fragment instead of passing it to the constructor.

I could use Bundle arguments instead. But the activity already receives a Parcel through DataIntent, and that keeps one mechanism. On the activity side, add() has to become replace(), so the restored fragment is swapped out rather than stacked. The test should recreate the activity and check three things: exactly one OrderDecorateTradeFragment remains, the list request is sent again with order_id 31, and the recycler ends up with the single row.